The custom search in the search screen ignores everything the user picks. The rate and super-area range bars, the bedroom and possession-status seek bars, the residential/commercial choice, and the selected city and area never reach the server. Tapping search today sends only the user token to the custom-search endpoint. The results therefore do not reflect the user's criteria. Custom search should return projects that match what the user chose, including the chosen city and area.

Right now the search button's click handler in SearchFragment starts SearchResultActivity with no extras. When SearchResultActivity has no "distance" extra, it builds the custom-search URL from the domain, ENDPOINT_GET_PBI_BY_CUSTOM_SEARCH and the token, and nothing else. The UI widgets hold the choices, but nothing reads them. On RangeSeekBar, getSelectedMinValue and getSelectedMaxValue are private, so the fragment cannot read them at all. They have to become public.

I'll build the query string in the fragment, where the widgets live. It will be a series of PARAM_SEPARATOR plus parameter-name plus value pieces: min/max rate, min/max area, bedroom and possession progress, residential as 1 or 0, and the singleton's city and area passed through urlEncode. I'll pass the whole thing as one "filters" extra. SearchResultActivity then appends it after the token in the non-distance branch. One alternative is separate extras per field with the URL assembled in the activity. That would spread the knowledge of the widgets into the activity, and a single string keeps the activity change to one line.

Edge cases: the city or area may be empty, so I encode it and don't drop it. The parameter names and separator constants probably need adding to iBuildMartSingleton. The nearby path must stay untouched. A test should drive the custom search with set values and check that the backend receives those filters and lists only the matching projects.